The event-deserialization helpers in AlrilorEvent carry redundant casts and an explanatory comment on Gson results, which adds noise without changing behavior. As part of a wider cleanup of the packet and service code, this should read plainly while still returning the same concrete event objects.

Both lookup paths in AlrilorEvent, one taking the event as a string and one taking a Gson JsonElement, find a matching prototype `me` and call `gson.fromJson(..., me.getClass())`, then cast the result to AlrilorEvent. Because `getClass()` on an AlrilorEvent reference already yields a class bounded by AlrilorEvent, Gson's generic `fromJson` returns a subtype of AlrilorEvent. The cast, and the comment justifying it, are dead weight. I am dropping both and leaving the surrounding try/catch that logs through `logger.e` exactly as it is, so a parse failure still falls through the same way.

This goes with the packet parser now using Gson's JsonParser and handing `jsonObj.get("event")` straight to `AlrilorEvent.from` as a JsonElement. That makes the JsonElement overload the hot path. A test should feed a known eventType with both a JSON string and a JsonElement and assert that the returned object has the prototype's concrete class and its fields filled in. It should also check that malformed input still yields the fallback rather than throwing.